Callers of the application class use several inconsistent entry points, and they differ from file to file. Screen tracking is done through `trackScreen` or `logEvent`, and the context is reached through `getAppContext()`. The application's public API is being consolidated. The web view screen needs to use the consolidated screen-view logging call and the context accessor, so that it keeps building and reporting screen views as before.

WebViewActivity touches the application class in three places. In onResume it reads the "ga_title" extra, calls MegaApplication.trackScreen with it and the activity's simple class name, and then removes the extra. The JavaScript bridge's sendScreenView also calls trackScreen, on the UI thread. The app-data builder checks MegaApplication.getAppContext().isPackageInstalled for the launcher package. The application class is consolidating on logScreenView and an appContext property, and other callers are moving to those names as well. I'll switch these three call sites the same way and keep everything else unchanged: the arguments, the removal of the extra after one use, and the runOnUiThread wrapping.

I don't want to keep the old names alive as deprecated aliases, since the goal is one API. I'll go with a plain rename. One thing still needs a look: whether logScreenView is meant to send exactly what trackScreen sent, because the quick menu dialog is also moving its logEvent calls onto it. A test should confirm that a screen view with the given title is logged once on resume, and not again on the next resume. It should also confirm that isAppOnLauncherApp is still set only when the launcher package is installed.